BannerAdController is hard to read. Every call on the ad view goes through a throwaway local typed as BaseAdView, named baseAdView, baseAdView2, baseAdView3 and so on. Visibility and layout sizes are passed as bare numbers (8, 0, -1), and a comment has to explain what they mean. The width-to-dp calculation uses a variable named f and a temporary named a. I want the class cleaned up so it reads like ordinary hand-written Android code. Banner behaviour must stay exactly as it is: sizing, the 2 px accent strip, loading, pause, resume and destroy, and hiding the banner for premium users.

The controller sizes the container to an adaptive banner height, sets that size on the ad view and clears the container. It then adds a full-width view 2 px high, coloured with colorPrimary, and adds the AdView on top of it. Finally it attaches a BannerAdListener and loads a request from AdRequestFactory. The pause, resume and destroy methods each null-check adView and then call through to it. showBanner hides the container for premium users and otherwise shows it and runs setupAdView.

The problem is only readability. Each call first copies this.adView into a local of type BaseAdView and then calls the method on that local. The local adds nothing: setAdSize, setAdListener, loadAd, pause, resume and destroy are all reachable on AdView itself. The BaseAdView import is used only by these locals. The magic numbers have the same effect. setVisibility(8) and setVisibility(0) need a comment to explain them, and new LayoutParams(-1, 2) hides the fact that the first argument is MATCH_PARENT.

My approach is to inline every BaseAdView local into a direct call on this.adView and drop the BaseAdView import. I will also use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, and delete the comment that only translated 8 and 0. In the size calculation I will rename f to density and return the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize directly instead of going through a. I considered keeping a single local in setupAdView, but this.adView is short enough already. I will keep the comment about the 2 px strip, because it explains layering and not a number.

On edge cases, the null checks in destroyBanner, pauseBanner and resumeBanner stay exactly as they are. setupAdView has no null check today and I am not adding one. The constants have the same values as the literals they replace, and the fallback to displayMetrics.widthPixels when the container width is 0 stays as it is, so the computed ad size is unchanged. Call order in setupAdView also stays the same: set the size, clear the container, add the strip, add the ad view, set the listener, then load. Nothing outside this class should need to change. It is probably still worth searching for any other reference to BaseAdView in the project.

Because behaviour is unchanged, tests only need to confirm what already holds. With a premium preference, showBanner should leave the container GONE and never touch the ad view. Without premium, the container should be VISIBLE and hold two children: the strip with MATCH_PARENT width and height 2, followed by the AdView. The container's height should equal the adaptive size's height in pixels. The pause, resume and destroy methods should forward to the ad view.